Cancelling an in-progress file upload to the camera sends the cancel-transfer request, but the camera's reply to it gets parsed as a generic response and not as the reply specific to cancelling a transfer. Cancelling should decode that reply into its dedicated response type so the client handles it correctly.

Today the cancel path in the upload manager first cancels any active mTransfer. It then calls MVCameraClient's sendRequest with a request built by a small static helper, newRequest. That helper always makes an AMBARequest with a null callback and AMBAResponse.class as the response type, and sets msg_id to the msgId it is given, here MSG_CANCEL_TRANSFER. So the camera's reply to cancelling is decoded as a plain AMBAResponse, and any fields particular to a cancel-file-transfer reply are lost.

I could add a response-class parameter to newRequest, but the cancel call is its only caller. The simpler fix is to build the request inline with AMBACancelFileTransferResponse.class, which means importing it, and to drop the helper. The callback stays null, so nothing here consumes the reply directly. How the client routes a typed reply still needs a look. A test should check that the cancel request carries MSG_CANCEL_TRANSFER and the cancel-transfer response class.